The audio player screen misbehaves around phone calls, failed loading and leaving the screen. Once a call has paused playback, every later call's end resumes it, even after the user paused it themselves. If the track fails to load, the screen still tries to start playback, and the play button cannot recover. Leaving while the track loads can still act on the gone player. Dragging the seek bar before the track is ready, or after it ends, seeks anyway. The phone-state listener stays registered after the screen closes. The player should behave predictably in each case.

Right now the PhoneStateListener sets isCall to true when a ringing call interrupts playback. Nothing ever clears it, so every later idle state resumes playback, including after the user has paused by hand. Clearing isCall once the idle branch has run makes each call resume at most once. The listener is also registered with the TelephonyManager and never removed, so it outlives the activity. In onDestroy I'll call listen with LISTEN_NONE, next to the existing removal of the seek callbacks.

The preparing AsyncTask's onPostExecute calls start() no matter what aBoolean says. It also runs after the screen is destroyed. onDestroy probably releases mediaPlayer and sets it to null, so returning early when mediaPlayer is null covers a screen left while preparing. On failure I'll reset the player, set playPause to false and show the play icon instead of starting. The next tap then prepares again, since initialStage stays true. Spinner and bottom layout handling stays the same in both cases. The seek listener already limits seeking to fromUser changes. It still calls seekTo on a player that may not be prepared, so I'll guard it with !initialStage. Probably initialStage goes back to true when the track ends and the player is reset, which the guard relies on. That needs a check. The current-time text should still update on a drag.

Tests should use ShadowTelephonyManager to pin down the call cycle. Ringing pauses and idle resumes. After a manual pause, a further ring and idle leave it paused. After the track ends, an ASSERT invalid-state policy should show a drag updates the text without seeking. A prepare that throws should leave the play button shown, and destroying during preparation should be harmless.